The branch-segment drag tool keeps its own private list of colors, while other tools such as the velocity line take their colors from a shared palette. The same index can therefore come out as a different color depending on which tool draws it, so a branch and its matching line do not agree visually. Every tool that colors by index (refractor or branch number) should get the same color for the same index, from one place.

Right now DragHandler holds a protected static branchColors array of nine colors and picks one with Math.abs(colorIndex) modulo the array length. VelocityLine gets its color from a ColorPalette nested inside DelayTime. Those are two unrelated lists, so index 3 means one green in one tool and another in the other. That is the whole problem: the colors are defined twice and have drifted apart.

I'll put one getOpaqueColor(int) on the general graphics ColorPalette, which already holds shared colors like paleGray and salmon. It gets a single opaque list that wraps around, and both DragHandler and VelocityLine will call it. I could instead keep DragHandler's array and point VelocityLine at it, but a drag handler is the wrong home for a color table. The shared palette is the one place drawing code already looks. Negative indices still fold by absolute value, as they do today. The new list has ten entries and darker, more readable greens and cyans, so existing branch colors will shift a little. That is acceptable because consistency is the goal. The DelayTime import goes away from VelocityLine.

In the same pass, DragHandler's two fireChanged(this, null) calls become notifyListeners(this, null). That is probably the listener method's current name on UserEventConsumer, but I need to check that it exists there with that signature. A test should show that getOpaqueColor(n) equals getOpaqueColor(n + list length), that a negative index gives the same color as its absolute value, and that both tools give the same color for the same index.